When a home page news item is an HTML ad, the value taken from its first img element is the element's whole markup text, or the literal "null" when there is no image. The image load source should be that element's src URL, and be truly null when no image exists.

In the HTML-ad branch of the adapter, pojo.getSrc_Ads() holds markup. I parse it with Jsoup and take the first img element, but String.valueOf(image) turns the element into its outer HTML, something like a full img tag. That is not a URL, so whatever consumes text as a load source probably fails. When there is no img at all, String.valueOf yields the four-character string "null", which looks like a real value and hides the missing case.

I want image.attr("src") when the element exists, and a real null when it does not. Calling attr directly on the result of first() would throw when there is no img, so the null check is required. Jsoup's attr returns an empty string when src is absent, so that case yields an empty string, not null. I should still look at the code that uses text to confirm it handles both null and an empty string. A test should cover three inputs: markup with an img that has a src, markup with no img, and an img without a src.